In OmHelper, the two methods that build ad sessions each store the new AdSession in a local variable only to return it on the next line. This is needless clutter that static-analysis tools flag. Return the value directly, with no change in behaviour.

One OmHelper method builds an HTML ad session context from the partner, the web view, CONTENT_URL and CUSTOM_REFERENCE_DATA. createAdSessionForVideo builds a native one from the OMID JS and verification scripts. Both then call AdSession.createAdSession, assign the result to a local adSession, and return it straight away. The local does nothing: it is not logged, checked or changed, so it only adds a line. I'll return the result of AdSession.createAdSession directly in both methods. This is a pure readability cleanup, so I won't touch anything else here.

That includes the comment saying the partner is null before a successful init. Sessions still receive whatever partner and context they got before, and any exception from createAdSession still goes to the caller. No callers need to change, since signatures and return values stay the same. Tests only need to confirm that both methods still return the session that createAdSession produced.